The company grid's totalizer ignores the search filter. When you search companies by name and nothing matches, the grid is empty but the total still reports a non-zero count. That misleads users about how many records match. The total should reflect the filtered set.

When `ConsultaBusiness("EmpresaBusiness").getConsulta` is called with the `NOME_RAZAO` column and a filter value, the records are filtered but the totalizer probably is not. I think the count query for companies is built separately and doesn't carry the same WHERE condition as the page query. I still need to read the EmpresaBusiness query path to confirm that. The fix belongs there: the total should come from the same filtered criteria, not from a post-hoc count of the page. A post-hoc count would break as soon as the result passes the page size of 15.

The test should pin down the simplest case. I filter on a name that can't exist by appending `System.nanoTime()` to "NENHUMA", then assert that `getRegistros()` is empty and that the first totalizer's `getTotal()` is 0. It sits next to the existing unfiltered, paginated grid test. Other grids likely share the same totalizer mechanism, so I'll check whether they need the same correction.